The activities subscribe to event buses through unreadable single-letter names such as oa.a_2, qa.d_2, .c and .x. That makes the Rx plumbing hard to follow and maintain. This code should use the regular RxJava disposable, consumer and subscribe APIs so it reads plainly and behaves the same.

Today the activity keeps a compositeDisposable of type oa.a_2. In subscribeNetworkEventObserver it adds to it via .c(...) the result of calling .x(...) on the NetworkChangedEventBus observable with a qa.d_2<NetworkEvent> whose accept method handles the event. From how they are used, these are probably CompositeDisposable, add, subscribe and Consumer. Their names are unclear, though, and nobody reading the activity can tell that without digging. I'm switching this file to io.reactivex.disposables.CompositeDisposable, add, subscribe and io.reactivex.functions.Consumer. I'm writing them fully qualified here, the same way the other activities that use inline qualified names are written. The accept body and the subscription flow stay untouched.

Other activities need the same treatment for consistency, including the scheduler calls in places like the post-writing screen. I still need to check that onDestroy disposes the renamed field the same way as before. A test should pin down that a posted NetworkEvent still reaches accept and that disposal stops further delivery.